In the line-wrapping code of DictionaryCanvas, the local variable holding a wrapped row's text is called `ss`, which says nothing about what it holds. Rename it to something descriptive so the hyphenation logic is easier to read and maintain. Wrapping behaviour must stay exactly the same.

The wrap routine builds the text of one display row in `lineSB`, then turns it into a string named `ss`. If the string is non-empty, the overflowing character `c` is not a space, and the last kept character is not a space, a hyphen is appended. The result is stored in `previous.text`, `previous.endsLine` is set, and the row is added to `lines`. The comment above that check explains the rule well, but the name `ss` forces a reader to trace back to `lineSB` to see that it is the finished row text.

I'll rename it to `rowText` in this one scope: the declaration, the length and charAt checks, the hyphen append, and the assignment to `previous.text`. Nothing else changes. The conditions, the hyphen character and the handling of `previous` stay identical, so the hyphenation behaviour for empty rows, trailing spaces and a space at the break stays as it was. The name is local, so no other code depends on it, but I should check that `rowText` doesn't shadow or collide with another local in the enclosing method. Existing wrapping tests, if there are any, should pass unchanged.